The sealed class describing how a campaign's subtitle is shown, either as an instruction or as a start/end period, is called StackSubtitleType. That name ties it to the stack component, but it describes a campaign subtitle and is used on campaign detail screens. Users configure this value, so the type should carry a campaign-oriented name, CampaignSubtitleType, that matches what it represents.

Right now StackHeaderImageUrl looks at BackOfficeNonSuppliedConfig.instance.detailScreenSubtitleType and branches on the two variants of StackSubtitleType. Instruction takes the instruction colour and font. StartEndPeriod takes the period colour and font. The variants are fine: StartEndPeriod keeps its dateFormat and showIcon, and Instruction stays a plain class. Only the sealed class name is misleading. I will rename it to CampaignSubtitleType in its own declaration and keep the package (components.stack.ui) as it is. That way only the imports and type references change, and the declaration does not have to move. I considered keeping a typealias for the old name, but a clean rename is clearer, and every reference can be updated directly.

In this composable I only swap the import and the two `is` checks in the `when`. The colour and font assignments stay the same. The `when` should still be exhaustive over both subclasses. BackOfficeNonSuppliedConfig also has to refer to the new name, and any other code that still mentions StackSubtitleType needs to be checked and updated. There is no behaviour to test here. If it compiles and the subtitle still picks the right colour and font for each variant, the rename is done.